In the loading dialog, the HTML string built for the terms-of-use description is held in a variable named `ss`. That name says nothing about what the variable holds, so the text-setup code is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Right now the dialog formats `term_of_use_desc` with two anchor tags, one for the privacy policy and one for the user agreement. The result goes into `ss`, which then feeds `Html.fromHtml`. On API N and up it is called with flags 0, and older versions use the single-argument overload. The resulting `styledText` is shown in `descriptionTextView`, and `LinkMovementMethod` makes the links tappable. The only problem is the name: `ss` could be mistaken for a SpannableString, but it actually holds raw HTML before parsing.

I'll rename it to `descriptionHtml`, which says both what it is and what format it's in. Every use is in this block: the declaration and the two `fromHtml` call sites. Both branches have to be updated together or the code won't compile. The local is probably not referenced anywhere else, but a quick search will confirm that. No test is needed beyond checking that the dialog still renders and its links still open.